When the voice player fails to hand the first asset file to the media player, the asset file descriptor is never closed. Repeated failures can leak descriptors. The descriptor should always be released, whether setting the data source succeeds or throws.

Right now VoicePlayer takes the AssetFileDescriptor of the first item in source2, passes its file descriptor, start offset and length to mediaPlayer.setDataSource, and then calls assetFd.close(). The close only runs if setDataSource returns normally. If setDataSource throws, for example on a bad or unreadable asset, control skips the close and the descriptor is left open. Every failed attempt leaks one.

The fix is to wrap the setDataSource call in try/finally and move the close into the finally block. The exception still propagates to whatever already handles it, and the descriptor gets released on both paths. I'm not using try-with-resources because this is a small, local change that doesn't depend on the project's language level or on AssetFileDescriptor being usable as a resource. The listener setup and the rest of the method stay unchanged. A test should make setDataSource throw and check that the descriptor is closed. A second test should confirm the normal path still closes the descriptor exactly once.